On the gold-price market page, if the share poster is open and the screen rotates, or the activity is otherwise recreated, the app crashes. The poster dialog is brought back by the system, but neither the poster image nor its close callback survives. After recreation the page should come back cleanly with no poster shown and no crash. Rotating while a poster is open is a normal thing for a user to do.

The poster dialog gets its bitmap and an onDismissed callback through its constructor. Nothing in the constructor survives a saved state. After recreation the fragment manager restores the fragment by reflection through a no-argument constructor. Right now there isn't one, so restoring it probably fails. Even if it didn't, the restored dialog would have no poster to show. Also, onDismiss always calls onDismissed. When the screen is torn down, that callback reaches into the share dialog, which is already gone by then.

I could keep the bitmap and recreate the callback on restore. But the poster is drawn by the share dialog, and that dialog isn't reconstructed in this flow. Closing is the honest outcome. So I give both constructor parameters defaults, which makes a no-arg constructor exist. In onCreate, a non-null savedInstanceState means this is a restored copy, and it dismisses itself with dismissAllowingStateLoss, since state may already be saved. onDismiss only runs the callback when isResumed, which separates a user closing the dialog from a teardown. onCreateView still runs on the restored copy with a null poster, and that path still needs a look. A test should build the activity with a controller and open the share menu. It then shows the poster and confirms a PosterDialog is present. Finally it calls recreate, settles, and asserts that no PosterDialog remains, which also shows it gets there without crashing.